The new-message-prompt toggle in settings no longer fits the current user-login and toast APIs. After a successful profile update, the stored user state should reflect the new setting, and the user should still get the opened/closed toast. Behaviour should stay the same as it is today.

Right now, once updateExtendProfile succeeds, the observer posts the new value to enabledLiveData. It then calls MediatorLogin.getInstance().setNewMessagePrompt and shows one of two string toasts through a free showToast function. The project is moving off the service-style access to MediatorLogin. Other callers are switching from getService().getUserInfo() to MediatorLogin.getPostUser(), so this call site should write the flag onto the user object that getPostUser returns, through setEnableNewMessagePrompt. The 1/0 mapping from enable stays as it is.

In Kotlin I'll use a safe call on getPostUser(). If no user is present, the live data still updates and the toast still shows, and nothing crashes. The toasts move to the extension form on the string resource id, R.string.X.showToast(). onSuccess now takes a non-null NullVo, which probably matches a changed signature on DialogBaseApiRespObserver. That needs checking. A test should confirm the user's prompt flag and enabledLiveData both follow enable, and that the right string is toasted for each case.